When the document list request fails at the network level, the file selection screen stays silently empty. The user can't tell whether there are no files or whether something went wrong. A network failure should show a brief error message instead of nothing.

The retrofit call in FileSelectionActivity enqueues a callback. onResponse only fills the screen through showDocumentsAndFolders when response.isSuccessful() is true. onFailure is currently empty, so a dropped connection or timeout leaves a blank screen with no feedback. The comment above the success check says this outright for both failure paths. I'm handling only the network failure case here. That means the comment should now say that an unsuccessful response still leaves the screen empty, while a network failure reports an error from onFailure.

A short Toast is the lightest option and doesn't change the screen's layout. I'll reuse the existing R.string.error_occured resource rather than add a new string, and take the context from FileSelectionActivity.this because inside the anonymous callback "this" is the callback object. Retrofit on Android usually delivers callbacks on the main thread, so showing a Toast there is probably fine. If the activity is finishing when the failure arrives, the Toast may still appear; I accept that. A test should simulate the call failing and check that the error toast appears and that no document list is shown.